The first-time startup in the main activity is hard to follow because the names don't match what happens. The two helper calls around the setup are named as if they lock and unlock receivers. The comment explains the sequence the same way, though the calls probably set up globals and categories and then schedule the services. The categories module is held in a field named categoryList, so the picker reads categoryList.categoryList. Startup behaviour should stay exactly as it is, with names and comments that state plainly what each step does.

On first creation, _activity_create calls utilities._lockreceivers. It then initialises globals._tapelines, runs appDatabase._initstore and _loaditems, calls _loaddefaultview, and finally calls utilities._unlockreceivers. The comment describes all of this as work done "between lockreceivers and unlockreceivers". Judging by the names I'm moving to, the first helper probably prepares globals and categories and the last one schedules the services. I still need to confirm that in the utilities module before I rename them there and here together. Separately, the field of type categories is called categoryList. That is also the name of the list it holds, so _showcategorypicker ends up iterating mostCurrent.categoryList.categoryList, which reads like a typo.

I'm keeping this to renames. The call order in the first-time block stays the same, and so does the rule that menu and list UI are rebuilt on every creation. I'm not merging the helpers into the activity or splitting the block differently. Restructuring here would risk changing the order of database loading and service scheduling, and nothing asks for that. Renaming the field to categoriesModule makes it clear it refers to the module, while the list keeps its name.

Other places have to change in step. The helper definitions in the utilities module need the new names. Any other references to main's categoryList field need a search and update. The same cleanup covers related names elsewhere. In particular, the handler string "SelectCategory_Hander" and the method _selectcategory_hander must be renamed together, because the event is dispatched by that name. A test should pin down three things. First-time startup still loads items and shows the default view. The category picker lists the same categories. Choosing a category still reaches the handler, with a negative result leaving the category unchanged.